When a book cover list is scrolled fast, the cover loads for recycled rows keep running after the row has moved on to another book. The stale requests waste work and can let an old book's cover land on a row that now shows a different book. A rebound row should drop its previous cover request and show only the current book's cover.

Right now, binding a row builds a Glide bitmap request for the cover path and calls `submit()`. A `CoverImageListener` delivers the bitmap, and that listener sets the image itself. Before the new request starts, the code calls `holder.glide.clear(coverView)`. That clear does nothing for the submitted request, because `submit()` never attaches the request to the view. It returns a `FutureTarget` that nothing keeps, so the earlier load for a recycled holder can't be cancelled. When it finishes late, its listener still fires on a holder that now belongs to another book.

My fix is to keep the `FutureTarget` on the `BookViewHolder`. On each bind I clear that stored target through `holder.glide` and null it out before the new request is submitted. I could load straight `into(coverView)` instead, but that would bypass the listener's own handling of the image, so holding on to the future is the smaller change. The stored field starts as null on the first bind, and the null check covers that case. A test should rebind one holder quickly with two different cover paths and check that only the second cover ever reaches the view.